In AsrHandler, the parameters of callBackResult have names that hide their meaning. The integer is called onlineEngine, but it is really an event code that gets compared against values like 3202 and 3212. The string is called jsonip, but it holds the result payload. Anyone reading or extending the callback is misled. The parameters should be renamed so they say what they carry. Behaviour must stay exactly the same.

Right now callBackResult(int onlineEngine, String jsonip) does three things. It logs the code whenever it is not 3212. When the code is 3202 and kws debugging is on, it parses the string as JSON if the string contains "nlu", removes "data", and logs it in one of two ways depending on whether the string contains "cn.yunzhisheng.error". It then posts an ASR_RESULT message with the code in arg1 and the string in obj. The name onlineEngine suggests an engine selector, but the value is used only as an event discriminator. jsonip says nothing useful about the payload. I'll rename them to eventType and result.

This is a purely local rename. The parameters are positional, so callers don't change, and the message fields keep the same values. There is nothing to test beyond making sure it compiles. The existing paths for 3202 and 3212 should behave the same. I'm tidying TtsHandler.setEventListener the same way, renaming its capitalized EventListener parameter to listener.